The shop-side tests leave two user-facing paths unchecked. After a shop quotes on a release in the hall, nothing confirms that the release and its price then appear in the shop's "已报价" list. Nothing confirms either that reopening the app with a shop already signed in lands on the shop side with the hall showing, rather than the customer home. Both are easy to break without anyone noticing. The tests should cover them. Separately, the two place-picking helpers in these tests do exactly the same thing, so they should become one.

The quote test in ShopTest stops once the hall row offers "修改报价". By that point the server's records already hold the 880 quote. What remains untested is whether the shop can find that release again through its own "已报价" list. I'll extend that test. It taps "已报价" on the shop main screen, expects a QuotedActivity to start, and waits for a row carrying "装货0001". It then checks that a row shows "880", so the list reflects the price that was actually quoted and not just the release. The list loads asynchronously, so the first check has to be a waitUntil and not a plain assertion. Before the tap I'll call userPause(). The hall interaction just before it is probably still inside whatever click debounce the app applies, and a second tap that lands too soon could be swallowed.

The second gap is start-up routing. signInShop leaves a shop session behind. When the app is opened again, the splash screen should send that session to ShopMainActivity and not to MainActivity. I'll add a separate test for this. It signs in a shop, launches the splash through StartTest.launch(), and waits until btnSkip is shown before clicking it. Then it asserts three things: the splash is finishing, the next started activity is ShopMainActivity, and its HallFragment is visible. Checking the fragment matters. Landing on the shop activity with some other tab selected would still be the wrong start.

Using the skip button rather than waiting out the splash timer keeps the test short and deterministic. Waiting for the button to be shown guards against clicking before the splash has wired it up. The isFinishing assertion makes sure the splash doesn't linger under the shop screen.

The helpers are the third point. pickArea currently just calls pickCity with the same arguments. Both find the field by its hint, click it, search in whatever popup opens, and assert that the field's text is no longer empty. The field decides whether a city popup or an area popup appears; the helper never does. Two names suggest a difference that isn't there. I'll fold them into one helper named for a place and say in its comment that the field opens the city or area popup. Keeping two helpers that drive different popups would only make sense if the search step differed per popup, and it doesn't.

Every caller has to move to the merged helper. That covers the line form's start and end cities ("上海", "杭州"), the price form's departure and destination ("浦东", "西湖"), and the ground form's area ("西湖"). The arguments stay as they are. The two new activities, QuotedActivity and SplashActivity, need imports. I also need a look at whether StartTest.launch() is reachable from ShopTest and returns the SplashActivity instance, since the new test relies on its dataBind.

The tests should pin down a few things. A shop's quote shows up, with its price, in the quoted list. A persisted shop session is routed by the splash to the shop main screen with the hall as its visible tab. The merged helper should behave exactly as both old ones did, which means the existing line, price and ground tests must still pass unchanged apart from the helper name.